In the OptionWidget constructor, the local variable that pads each label's measured width when a layout is supplied is called `lengthLimit`. It is not a limit; it is added width. The misleading name makes the width calculation harder to read and maintain. The variable should be renamed to say what it does, with behaviour unchanged.

In this constructor, maxItemWidth is worked out by measuring each label with GameUtil.font.stringWidth and adding `lengthLimit`. That value is 0, or 8 when `layout` is non-null. The result keeps the largest padded width, and 8 more is added after the loop. Nothing caps or clamps it. It is only extra horizontal space, probably for whatever the layout draws beside each label. So "limit" suggests a bound that doesn't exist, and a reader could think labels get cut off.

I'll rename it to `extraWidth` and leave its initial value, the layout condition and the comparison untouched, so sizing stays exactly as it is. The variable is local, so no other code is affected. Behaviour doesn't change, so no new test is needed. If there is a check on widget width with and without a layout, it should still pass unchanged.